The class holding an event's chat messages is named and documented as a generic "file or folder" list entry. Its constructor flag is called "directory", and an int field is called "sortOrder". Readers of the chat code are misled about what these objects are. The names and docs should say they are chat messages with a state, a date and an error code.

Right now NearbyItem keeps its chat log in the `entries` Vector as DatedItem objects. The class comment calls them a file or folder. The two-argument constructor takes `directory` and maps true to type 0 and false to type 2. In fact type 0 means received and 2 means being sent. The unused-looking `sortOrder` field is set through `setSortOrder`, and it probably really carries an error code from the send path. The code is honest but the names lie. So I am renaming the class to ChatMessage, the flag to `incoming` and the field to `errorCode`, and rewriting the docs to list the states 0 to 5.

This is a rename only. Equality stays on class, name and type, the constructor defaults stay the same, and the persisted format stays the same. Every reference has to follow: NearbyItem's `addEntry`, the preview loop and the type-4 block lookup, StorageAdapter's read and write, ChatResultListener, and any other caller of `setSortOrder`, which I still need to find. A test should round-trip messages through storage and confirm the type and date survive.